When a parameter tree is re-read and no existing root in the SubTree input list has a matching GUID, the first root in the list is silently overwritten with the new one. This corrupts an unrelated tree. A non-matching root should leave the list untouched.

Right now the handler reads a fresh root through ParmFactory.Factory.read and then walks the list that the SubTree control returns from gainIndata, looking for a root whose GUID matches. index starts at 0, so when nothing matches the loop falls through and list.set(0, newRoot) replaces whatever sits first. The comment even documents this as intended. It is wrong, though: an unrelated root gets clobbered in place, and the tree probably shows the wrong data after refreshTree.

I'll use -1 as the "not found" sentinel and guard the set with index>=0. I'm not appending the new root when nothing matches, because that would change what the tree contains rather than just stop the corruption. The comment needs to say that no root is replaced. The sendObj call to "NLCurrentRoot" and the refreshTree call still run in both cases. A test should check two things. A matching GUID replaces exactly that entry. A non-matching GUID leaves every entry unchanged, including the first, and does not throw.